The history keyboard presenter takes its item index from getFirstListPosition and getSecondListPosition. Those names do not say which list is meant. Key handling should read the index of the history list or the collection list by a name that says so, so the code is easier to follow and harder to mix up.

In handleKey the presenter does not use the position the item was bound at. It asks the activity for a position. When type is 2 it calls getSecondListPosition, and for any other type it calls getFirstListPosition. The comment explains this in terms of "first" and "second", which says nothing about what each list holds. From the rest of the code I gather that the second list is the history and the first is the collection. The accessors store a saved position, so I rename them on the activity to getHistorySavedPosition and getCollectionSavedPosition. I update this call site and its comment to match. The branching on type stays as it is.

The rename has to reach the activity's method declarations. It also has to reach every other caller, which I still need to find, or the build breaks. I have to check that the mapping really is history for type 2 and collection otherwise, because a swapped name would leave the code reading the wrong list while looking right. A test should confirm that type 2 items take their index from the history position and other types from the collection position.